The district list screen won't build cleanly. It reads its navigation arguments through a call that doesn't match the generated args API, and it overrides a lifecycle method named S instead of onDestroyView. The fragment should read its division argument and hook the view-destruction callback under the proper names, so it compiles and behaves like the other list fragments.

Right now DistrictListFragment builds its DistrictListFragmentArgs through DistrictListFragmentArgs.Factory.fromBundle2(requireArguments()). That name is unclear, and it doesn't match the usual generated-args entry point, which is a static fromBundle on the args class itself. The view-teardown override is also declared as S() calling super.S(). It is empty apart from the super call, so its intent is plainly onDestroyView. I'll switch to DistrictListFragmentArgs.fromBundle and rename the override to onDestroyView. I won't touch the title update through listener?.onTitleChanged(name) or the requireArguments() behaviour, which still throws when there is no bundle.

The same S() naming shows up in DivisionListFragment and AboutFragment. Those get the same onDestroyView rename, and the ObjectBox cursors move to CursorFactory, getId and put. A quick test should open the district list from a division and check that the title shows the division name, including after rotation.